The city scenery list has two display bugs. The first entry never yields its data, because position 0 is treated as having no item. And when a row is reused for a scenery without a valid picture, it still shows the previous row's image instead of the default cover. Both should be fixed so every item returns its own data and shows the right image.

In getItem, the guard is position != 0, so position 0 always returns null even though ALL_DATA.get(0) holds a real entry. That check probably assumed a header row. I'm changing it to position >= 0 so index 0 resolves like any other, while negative indexes still return null. Any caller that relied on getItem(0) being null needs a look.

In getView, an image is loaded only when firstPicId is numeric and not "0". Otherwise nothing touches holder.img, so a recycled view keeps its old bitmap. A pending ImageLoader task may also finish later and overwrite the row. For that branch I'll cancel the display task on holder.img and set R.drawable.coverpage, rather than just clearing the image. A test should check that getItem(0) returns the first element, and that scrolling a row with a picture into one without shows the cover and is not later overwritten.